The images sheet for a post with several images (FavoriteItemList) builds each pager page by hand. It checks whether the URL ends in "mp4" and then calls VideoSheetBody or ImageSheetBody with placeholder arguments. This duplicates what the shared screen-lambda page body is meant to do. The doc comment justifies it by saying that body is not available, and that is no longer true. Each page should be drawn by the shared page body, so the sheet behaves like the other sheets that use it.

Right now FavoriteItemList opens a ModalBottomSheet holding a HorizontalPager sized to imageUrls. Each page looks up its URL and calls either VideoSheetBody (for URLs ending in "mp4") or ImageSheetBody. Both get hardcoded filler values (false, "", false, and two empty lambdas) plus pageActions and pageContent. The comment says this inline page exists only because ScreenLambda4 is not in the build. ScreenLambda4 is now available, and ListBottomScreen is being moved onto ScreenLambda4 kind 0 in the same way, so the inline copy has no reason to stay.

I plan to build one ScreenLambda4 from a copy of imageUrls as an ArrayList, plus pageActions and pageContent, each cast with unchecked(). I pass that, cast with unchecked(), as the pager's pageContent. I wrap the construction in remember keyed on imageUrls, pageActions and pageContent. That avoids a new lambda object on every recomposition, and it still rebuilds when the URLs or the slots change. Taking a snapshot copy of the list means later changes to the caller's list cannot leak in until the keys change. The unchecked casts depend on ScreenLambda4 actually matching the pager's (PagerScope, Int) composable shape. I still need to check that its kind-1 branch keeps the mp4 check and the video/image choice. I also need to update the imports for remember and ScreenLambda4, and rewrite the doc comment. A test should show that an mp4 URL still renders as a video page, another URL renders as an image page, and the page count equals imageUrls.size.